On the ME tab's kana chart, if two kana are long-pressed quickly, before either sound has finished loading, a later press can play the wrong kana's sound. Each kana should always play its own sound, however fast the presses come. Learners rely on hearing the right pronunciation for the kana they touch.

The chart already has a test for one kana: pressing か and then loading R.raw.ka plays ka and not a. That covers only a single pending sound. The likely fault is in how the chart ties a pressed kana to the sound-pool load that finishes later. If it keeps one pending slot or a single "last requested" id, a second press before the first load completes can overwrite it. The loaded sample IDs then end up matched to the wrong kana. I have to find that mapping in the chart's sound-playing code and key it per resource, so each load completion belongs to the kana that asked for it.

For the test, I extend the existing GojuonChartTest. It presses い and then う with neither loaded. It then finishes the loads in the opposite order, u first and then i, so any mixing of order would show. After clearPlayed, a fresh press of う must play R.raw.u and not R.raw.i. I also update the class comment to describe this case.